The GATT connector classes (GattConnector and its API-level subclasses) each take a different listener type and base class. Because of this, the factory cannot treat them as one connection type or pass them a single event listener. All connectors should accept a common listener and share one base connection type, so callers can create and use them interchangeably.

Right now GattConnector extends GattConnectorBase, and its constructor takes a GattEventHandler as the callback. LollipopGattConnector extends GattConnector but takes a GattListener. BleGattConnector takes RemoteSettings, and ConfiguredGattConnector takes a ConnectionListener. Each constructor forwards its listener to super unchanged, so these separate types are probably just names for one role. The factory method returns BleScanner and, except at SDK 23 where it builds BleGattConnector, builds scanner classes instead of these connectors. I want the whole chain to take ConnectionEventListener, which CentralController also implements. That lets the factory hand the same listener to whichever connector matches the SDK level and return a single BleConnection.

For GattConnector, I'll change the superclass to BleConnection and the callback parameter to ConnectionEventListener. The super call and the null checks stay as they are. Next I need to check that BleConnection offers the same constructor signature and the accessors that subclasses depend on. In particular, LollipopGattConnector's applyMtu now gets its callbacks from getPendingOperation. A test should build each connector level with one ConnectionEventListener and confirm the factory returns the expected concrete class for each SDK threshold (26, 23, 21, and below).